Theme colour lookups across the UI read as "#101418".getColorInt() and similar function calls. That is noisy and out of step with property-style helpers such as 40.dp. The wanted outcome is the same themed colours, written consistently as property access. The aim is a uniform, readable style in the theme-observer code.

In ProfileMenuLayout, the AppTheme.light observer picks text and arrow tint colours by calling getColorInt() on hex strings, "#101418" for light and "#E9E9E9" for dark. The same pattern repeats in the feed, ranking, conversation and comment views and in PopAlert. There it sits alongside other call-style helpers like getDp() and getFeedTimeString(). I'm moving these to extension properties from core, colorInt and drawable. Each call site just reads "#101418".colorInt. The colour values, the light/dark branches and the drawable resources stay the same.

I'm importing core.colorInt and core.drawable next to the existing imports. I'm keeping core.getColorInt imported, since other call sites (for example topBg in AtvRanking) still use the function form. The core property probably parses the string the same way, but I still need to confirm that its result matches getColorInt(). A quick check should pin that down: the light and dark colours on the text and arrow must not change after a theme toggle.